On the find-reservation screen, the error text on other fields goes wrong once the confirmation number has shown its own error. After an invalid confirmation number shows the "valid confirmation number" prompt, clearing the first name shows that same prompt under the name instead of "required". Also, the drawer toggle is rebuilt every time the screen resumes, and the old toggles are never released. Each field should show its own correct message, and leaving the screen should not leave stale drawer toggles attached to the activity's drawer.

The confirmation-number validator keeps an error message per error code in `errorRequired`, which is the same field the other validators use for "this field is required". For codes 1 and 2 it writes `valid_confirmation_number_prompt` into that field. For code 3 it writes `error_required`. So the shared required text is overwritten, and the next time the first-name check reports an empty name it shows the confirmation-number prompt. The fix is to choose the message in a local `confirmationError`, starting from `errorRequired`, and pass that to `setError`. The switch stays as it is, and an unknown code still falls back to the required text. I prefer this to resetting `errorRequired` after use, because nothing else should have to depend on the order in which the checks run.

The drawer problem comes from `onResume`. It gets the activity's `DrawerLayout` from `applyLocale()` and builds a new `ActionBarDrawerToggle` against this fragment's toolbar each time. The toggle is probably registered with the drawer there, in lines I should confirm. Nothing removes it, so every resume leaves one more listener holding the fragment's toolbar. I'll turn the local drawer and toggle into fields and remove the toggle in a new `onPause`. Because `onPause` only runs after `onResume` has set both fields, they won't be null there. Building the toggle on every resume stays as it is, as the existing comment intends.

The test should cover the regression path. First find a reservation as a guest, then go back. Then type "-" into `confirmation_cc_number` so it shows its own prompt, empty `first_name`, and let the UI settle. The check is that `first_name_layout` shows the `error_required` string.